The payment result screen has no mapping from its state to what it displays, so it cannot show the status, its title and description, or the right buttons. It should show a status name even when none is supplied, show the back button only after a failed payment, and always show the home button.

PaymentViewModel wires up getEventFlow and onEvent for PaymentResultEvent, but it never turns PaymentResultState into the model the screen renders. So I override stateMapper to build a PaymentResultModel from the state. The status and description pass straight through. statusName falls back to a string chosen by paymentStatus whenever the state's own name is empty: waitingForTopUp for Progress, balanceToppedUp for Success, operationResultError for Failure. canGoBack is true only for Failure, and canGoHome is always true. I write the when over every PaymentStatus case, so adding a new status later forces a decision about its text.

The mapper's declared type is a loose Function1<*, Any?>, so on the screen side PaymentResultScreen has to cast the collected model to PaymentResultModel and cast the event handler too. Tests should cover each status with an empty name, check that a non-empty name is kept, and check both button flags for each status.